The pilot-facing expense screens that read from the cashbook have no local test coverage. Only the trip expense summary and breakup are checked today. The expense form for a trip, the preview of a submitted claim, the wallet statement, and the fixed expense shown for a pilot's running activity could all break without anything failing. I want each of these paths exercised end to end against the local cashbook. The tests should confirm that a pilot's claim, cash handed out, and a fixed-expense entry appear on those screens with the amounts, names and phone number the pilot actually sees.

The existing expense test sets up a pilot and a completed trip, then posts a cash transaction to the cashbook's /transaction/details endpoint. It then builds a SubmitOrEditExpenseDto by hand, sets the user id on CommonUserContext, and calls submitOrUpdateExpenseDtoAux. After that it only checks getRoundTripExpense and getTripLevelExpenseBreakageAux. Nothing in the test calls getExpenseReasonDetail, getExpensePreview, getWalletStatement or getFixedExpenseForDisplay. Those are the calls the pilot app relies on for the form, the claim preview, the wallet and the fixed-expense banner.

The new tests share two setup steps: record cash at the cashbook and submit a toll claim as the pilot app would. Copying the DTO construction and the context call into every test would be noisy. So I am pulling them into two static helpers, cash and claim, and moving the existing test onto them. claim takes the amount and the expense name and returns the expense id. I am also giving the claim a phoneNumber in its metadata, built as "98" plus the trip id modulo 100000000. That gives each run its own value, and the preview test can check that the number comes back unchanged. The metadata setter takes string values while row gives objects, so I convert the values to strings when building the map.

For the form and preview test, the form is requested for the duty and trip with expense type TOLL and type id 1. I assert that its first entry carries the claimed expense id and the display name "Kherki Daula toll". The preview must return the phone number and keep expenseName in its metadata. ExpenseFormDetail has only an all-args constructor and is marked to ignore unknown JSON properties. It is probably built from a JSON response somewhere on this path, so it also needs a no-args constructor for the form call to work. I will add @NoArgsConstructor to it.

The wallet test is where the timing needs care. The cash entry gets a createdAt one hour before the stamp, and the statement window runs from two hours before the stamp to one hour after the current time. That keeps both the credit and the claim inside the window even if the test runs slowly. The expected figures are a credit of "2000.0", a wallet settlement of "650.0" and a payable of "1350.0". Those are string values, so the formatting is pinned as well. The transactions come grouped in a map, so I sum the list sizes and expect exactly two entries, the cash and the pending claim.

For fixed expense, the service looks up the pilot's running activity. I insert a pilot_activity row with status IN_PROGRESS and type TRIP, and fill in every column the insert needs: driving_pilot, record_version_number, the dry-run and verification flags, input_source and created_by. I use a vehicle number unique to the run. The cashbook then gets an entry keyed by that activityId with categoryName FIXED_EXPENSE and amount 600. The test asserts that getIsFixedExpense is true and that the amount is 600.0 within a small tolerance.

The new types each need an import: AppWalletStatementResponseDto, ExpensePreviewDto, FixedExpenseDto, ExpenseDetailRequestDto, ExpenseFormDetail, PilotAppInputDto, List and Collectors. The original summary test should keep its assertions unchanged, so it also confirms the helpers behave the same as the inline code they replace.